Fetching security parameters returns the wrong values in two cases. With an empty SSM prefix, every value goes missing from the result. When the same key is requested twice, its value comes back null. Callers should get each requested key mapped to its stored value in both cases.

The loop in SecurityConfigUtils fetches the values under their prefixed names. It then renames each entry by putting the bare key and removing the prefixed one. The comment says doing the put before the remove protects the empty-prefix case, but that is wrong. When ssmPrefix is empty, prefixedKey equals key, so the remove deletes the entry that was just written. A second problem comes from duplicate keys in the list. The first pass moves the value and removes the prefixed entry, so the second pass reads null and overwrites the good value with it.

I'll iterate over a HashSet of the keys so each one is renamed once. I'll also skip the rename entirely when the prefixed name equals the key, and fix the comment to match. Tests should cover an empty prefix, a non-empty prefix, and a duplicated key, each checking that the stored value survives.